Across the access-control and session code there is leftover noise: variables declared empty and then reassigned at once, aliases that only copy another local, casts on values that are already typed, and redundant string wrapping. It makes the permission checks harder to read and review. Clean it up without changing behaviour.

In `BeforeMonitor.onCall` the invoked-method string starts as an empty string and is then overwritten with `jPS.getSignature().toString()`. I can declare it with that value directly. The lookup in `metodoClaseAtributoMap.getMap()` is cast to `BeanClassUsuario`. I'll drop the cast, but only if that map is declared with `BeanClassUsuario` values, which I need to confirm; a raw map would stop compiling. In the argument loop, `argAux` just aliases `arg2`, so I'll read the canonical class name straight from `arg2`. The null skip stays, and so does the exact canonical-name comparison, so a subclass still doesn't match.

The same pattern shows up elsewhere, so I'm sweeping it together. `String.valueOf(Integer.toString(...))` in the permission OR helpers becomes plain `Integer.toString`. Parser's `htmlAux` copy goes away. Casts on `TablaUsuarioRoles` and `TablaRolesPermisos` lookups go away where the maps are typed. The filter reuses `rq` instead of casting `request` twice. There are no behaviour changes, so the existing tests and a clean compile should be enough. It's still worth checking that an unregistered method passes through and that a matching argument class is found.